The product action row lambda, like several other compose lambdas in the app, declares its locals and casts with short, opaque type names: f3 for the row's measure policy, a0 for the composition local map, LayoutNode$a for the node factory, and p0 for string resources. It also reads the key hash through getCompositeKeyHashCode. These names are hard to follow and fall out of line with the current Compose runtime and Compose Resources API names. The same code should instead use the readable public types and the current key-hash accessor, consistently with the sibling lambdas, and nothing about how the row behaves should change.

Right now this lambda builds a row. It gets a measure policy from d3.a(d.a, b.a.k, composer, 48) and stores it as f3. It hashes composer.getCompositeKeyHashCode() with Long.hashCode and keeps the current composition local map as a0. The node factory is taken from androidx.compose.ui.node.g.a.b_5 and typed as LayoutNode$a. Further down, it picks the button label by casting either StringResources11.yieldTopUp or StringResources19.balanceActionLabel to p0 before passing it to s0.e. The code runs, but every one of those type names is unclear to a reader, and the key-hash call differs from the name I want to standardise on.

The fix is to use the types these values actually have at the API level. The row policy becomes MeasurePolicy, the local map becomes CompositionLocalMap, and the string casts become StringResource. The factory only has to be invoked to make a node, so I type it as kotlin.jvm.functions.Function0. I avoid naming a specific node class for it. That keeps the declaration tied to the contract the emission code relies on. The key hash is read through getCompoundKeyHash, still wrapped in Long.hashCode, so the int handed on stays the same kind of value. I still need to check that this accessor exists on our Composer and returns a long.

I am deliberately not touching the unresolved calls themselves: d3.a, s0.e, i5, k.a, androidx.compose.ui.g.c and b.a.k. Renaming or wrapping them would go beyond the typing cleanup. The inline comment is also explicit that node creation and setters must run in a fixed order so that composition state stays consistent. So the statement order, the applier check that calls k.a() and then throw null, and the replace-group keys -55544559 and -55475522 all stay exactly as they are. Only the declared types and imports move. The now-unused f3, a0, LayoutNode$a and p0 imports go, and MeasurePolicy, CompositionLocalMap, Function0 and StringResource are imported in their place.

The same cleanup applies across the sibling lambdas, including the market price row, the book side label and the portfolio/close-all kinded lambda. There the column policies typed b0 become MeasurePolicy. Lazy item and column scopes become LazyItemScope and ColumnScope, and drawable resources become DrawableResource. I'll do those in the same pass so nothing keeps the old names. Some remaining files likely need the same treatment, and I should search for leftover p0, a0 and LayoutNode$a references.

For testing, this is a pure typing change, so the main check is that the module compiles and the casts hold at runtime. A compose UI test should confirm that the row renders the top-up label when the quoted balance has no amount, and the balance action label when it does. It should also confirm that the button and the optional amount row still appear in the same order.